When copying the bundled database out of the app's assets fails, the error is only printed. The app then goes on as if the copy worked: it can mark the database valid and open it, and never tries again. A failed copy should stop the setup, so the marker is not written and the next attempt copies again. Streams should also not be left open.

Right now coppyfromAsset opens the asset stream and a FileOutputStream on the sibling .temp file inside one try block. It copies through a 1024-byte buffer, closes, and renames. Any exception goes to printStackTrace and the method returns normally. The caller cannot tell that the copy failed, so it carries on to the marker and the database. A failure also leaves both streams open. The text reader next to it never closes its isr.

I want the exception to reach the caller. I rethrow it wrapped in a RuntimeException, which keeps the method signature unchanged. The streams move into try-with-resources so they are closed on every path. The File has to be declared before the try, because the FileOutputStream in the resource list needs it. The caller probably already treats a thrown exception as a failure that it reports without writing the marker. That still needs a look. For the reader, I close isr after the loop.

A test can force the failure by creating a directory at hasil.db.temp. It should check that a toast appears and that hasil_valid does not exist. Then it deletes the directory, goes back, and checks that opening the book again succeeds on the retry.